The task-challenge creation screen lets a user switch on a task duration and pick it from a date sheet, but nothing checks that flow. It's easy to break it unnoticed, for example if the sheet's confirm bar is mixed up with the screen's own confirm button, or if confirming stops filling in the duration or closing the sheet. I want coverage showing that a duration confirmed from the sheet's own bar appears on the screen as a date range and that the sheet then closes.

The existing test class covers the rule that a continuous task needs at least 2 days, and that a valid challenge is created through challenge/create and closes the screen. Both go through the screen's tvConfirm. The duration picker is never exercised. From the test's side, the flow works like this: tapping taskDurationSwitch turns the duration on, and tapping clTaskDuration opens a dialog, which I can reach in Robolectric through ShadowDialog.getLatestDialog(). The catch is that the sheet also appears to use the id tvConfirm for its bar button. So the test has to look it up on the dialog and not on the activity, or it would just press the create button again.

I'll add a test that opens the sheet the way a user would and takes the confirm view from the dialog. It then waits with the existing until helper until that view has a non-zero height, so it is laid out before anything is asserted. It checks that the bar reads "确定", because that label is how the user knows which tap confirms. It clicks confirm without changing any dates, so the default selection should be today to today. The test then expects tvDuration to read today's date twice, joined by "-", in yyyy/MM/dd form. It should also check that the sheet is no longer showing.

I'll build the expected date with SimpleDateFormat and Locale.getDefault(), which probably matches how the screen formats it. I still need to confirm that in the activity, since a mismatch there would make the test fail for the wrong reason. A run that crosses midnight could in theory disagree with the date the screen computed, but that risk is small. The test needs imports for Dialog, TextView, ShadowDialog and the date classes, and the class comment should say that the duration now comes from the sheet and is confirmed from its own bar.